The success callback in the third-party login screen dispatches on bare numbers 1 to 5, explained only by short comments. That makes the register, send-code, verify-code, third-party-login and fetch-user-id flows hard to follow and easy to mismatch with the flags used when requests are sent. Each branch should say which request it handles, with behaviour unchanged.

Right now `requestSuccess` switches on `requestFlag` with the literals 1 to 5. Case 1 parses `userId` and calls `thirdPartyLoginAction`, case 2 shows the send-success toast, case 3 calls `registerAction`, case 4 parses a `LoginResponse`, saves it and finishes the activities, and case 5 saves the user id. Only Chinese comments on four of the cases, and nothing on case 5, explain the numbers. Wherever requests are issued with these flags, the same numbers probably have to be kept in sync by hand, which is fragile.

I'll switch on named constants instead: REGISTER, GETCODE, VERIFYCODE, THIRDPARTYLOGIN and GETUSERID. I'm not swapping the switch for an enum or separate callbacks, because the listener contract passes an int flag. The constants must be compile-time `static final int` values for `case` labels. They must keep the old values 1 to 5 and stay distinct, or routing silently changes. The places that send requests should use the same constants, and I still need to check them. A test should confirm that each flag value still reaches its original branch.